On the admin debug screen, enabling auto-run with the time field left empty crashes before any auto-run events go out. Leaving the field blank should instead save "no time set", so the loading screen falls back to its default time.

When btnAutoRun is selected, the handler stores the IP and network code and then calls Integer.parseInt on edtTime's text. If that text is empty, a NumberFormatException is thrown before setAutorunTime is called and before AppKilledEvent is posted. The IP and network code have already been written by then. An empty field is an ordinary input here, so it should not end the flow. The loading screen probably treats 0 as "no time set" and shows its default in that case, though I still need to check how it reads the stored value.

I'll check the text length first and store 0 when the field is empty, parsing only when there is content. I'm not wrapping the parse in a try/catch. That would also hide non-numeric input, and the field's input type probably already keeps that out, so the existing parse behaviour for it stays as it is. A test should pin two things. First, an empty field stores 0 and AppKilledEvent is still posted. Second, a numeric value such as "30" is stored unchanged.